When the headset key configuration can't be read from the device, the failure is swallowed silently and we fall back to a cached value. A later save then builds on that possibly stale config and writes it to the device. Read failures should be logged, and saves should not go ahead on a failed read.

Right now getRadioButtonConfig2 wraps the device read in a try/catch. On any exception it returns keyConfig and leaves no trace. The save path calls the same method again, right before writing, to re-read the device config so it can keep everything from index 6 onward and replace only the first six characters. If that re-read fails, the save can't tell. It splices the new values onto the fallback keyConfig and sends the result to the device, which can overwrite the real trailing settings with stale ones.

The getter returns a String, and other callers probably depend on the fallback, so I'm keeping its return contract. I'll add a readFailed field instead. It gets cleared at the start of each read and set in the catch, and the catch also logs through ErrorLogger with a tag. In the save path I check the flag right after the re-read and return early. A test should make the command sender throw and check two things: that nothing gets written, and that a successful read clears the flag again.